Suspend state machines across the codebase rethrow a failed resume result through a tangle of differently named helpers. This file uses ResultGuard; others use ResultChecks.throwOnFailure, ResultChecks.checkResult, ResultUtils.throwIfFailed, ResultUtils.throwIfFailure or ResultKt directly. The result is hard to read and hard to search. Worse, Kotlin source cannot call the published-internal Result check by name. We want every coroutine body, including StateSyncCoroutine, to rethrow failures through one shared, consistently named entry point. The behaviour must stay exactly the same.

StateSyncCoroutine's invokeSuspend has several labelled branches: the selected-user collect, the uiStateFlow loop, the pendingActionState first-match, and the setLoading/completeAuth path. On entry and on resume, each one calls ResultGuard.throwOnFailure(outcome) on the resume value before doing any work. That call is the only place a failed Result gets rethrown, so it has to stay at every site: in the label-0 path and in the resume labels 1 and 2, once the illegalState fallback has been ruled out. The problem is not behaviour but naming. The same check appears under half a dozen names across files, and the underlying kotlin throwOnFailure is published-internal, so Kotlin code cannot reach it directly.

I'm routing every caller through one Java class, ResultUtils, whose throwOnFailure just delegates to ResultKt.throwOnFailure. It could also hold createFailure and updateChangedFlags for other internal entry points. One option was to keep ResultGuard and point the other files at it. But several files already use a ResultUtils name, and a Java holder is the one place that can legally call the internal function. So I consolidate there and do a pure rename at each call site, with no reordering. The label assignments before suspending calls, the early return of Unit at label 2, and the illegalState messages all stay as they are.

Other files change alongside this one: ViewModelLoadCollector, the Java actions using throwIfFailed and throwIfFailure, CafSenderCoroutine's checkResult, and the rest. After that, the old holders probably have no callers left, which I still need to check before deleting them. For tests, resuming each label with a failed Result should throw that same exception, and a successful value should pass through unchanged.